Opening a converted document from the convert screen depends on an activity-level helper whose callback reports only the file extension. It should run from the screen itself and pass extra context as well. Cancelling upload notifications should keep working after notification IDs are renamed.

Right now ConvertFiles, when the preceding branch is not taken and a pending conversion exists, calls activity.convertAndOpenDocument(uri, "convert_screen"). Its callback takes only the extension, which it uses to track "Open file" with the via and extension fields. The conversion helper is moving so it can be called from the fragment directly, and its callback now takes two arguments. Here I only need the extension, so the first becomes an underscore, and the analytics payload stays as it is. I'm calling the helper on the fragment, not through the activity, because that is where it now lives. The other callers probably need the same change, and I still need to check they use the new callback shape.

The notification ID helper is being renamed from notificationId to getId on NotificationService, so cancelNotifications has to call the new name. It still does nothing when status.uri or the activity is null. A test should confirm two things: opening from the convert screen still logs the extension, and cancelling for a given uri removes the notification that was posted with the same ID.